The musician-centre tests reach the centre in a way a real user never does. Each test signs Chen Xi in, mounts MyHomeFragment on its own inside a bare FragmentActivity, taps the 音乐人中心 entry, and follows the resulting activity. This setup is copied into ModifyActivityTest, TaskAdapterTest and MusicianCenterActivityTest. The tests should instead reach the centre from the real main screen's "me" tab, the way the app actually opens it, and all three should share that single route. Separately, nothing releases the app's download service after each test, so tests can leak state into the tests that follow.

Today ModifyActivityTest has a private static centre() helper. It signs in 13800000003 through ServerSession, builds a plain FragmentActivity with Robolectric, commits a MyHomeFragment into android.R.id.content, waits for "Chen Xi" to show, clicks centerView, follows into the next activity, and waits for "Chen Xi" there. TaskAdapterTest and MusicianCenterActivityTest each inline nearly the same steps. The bare host is not MainActivity, so whatever MainActivity sets up around the "me" tab is skipped.

The fix is one public static centre() on MusicianCenterActivityTest, since that class is about the centre. It signs in and gets the main screen through SongMenuDialog2Test.mainScreen(). It then clicks the child at MainActivity.myIndex in main_radio, and from there follows the same centerView path. It also asserts that the followed activity is MusicianCenterActivity, which the ModifyActivityTest copy never checked. I considered keeping a separate helper per test class with only the host swapped. I prefer the shared helper because the three copies have already drifted: the task test skips the final wait, and the modify test skips the class assertion.

In this file, I drop the private centre(). I also drop the imports for FragmentActivity, MyHomeFragment, ServerSession and Robolectric, and import MusicianCenterActivityTest. Both tests, the type-and-area test and the saved-profile test, then call MusicianCenterActivityTest.centre(). The form(...) and pick(...) helpers stay as they are.

Going through the real main screen probably starts the app's download service binding. In a real process that binding dies with the app. In Robolectric it lingers across tests unless something releases it. So each of the three classes gets an @After that calls DownloadServiceUtils.unbindFromService on RuntimeEnvironment.getApplication(). The existing @AfterClass signOut stays: it clears isLogin and stops ApiServer. The per-test unbind runs after every method, including ones that fail partway.

The tests should still pin down the same content as before: the 资料编辑 title, "个人" from the type picker, Chen Xi's saved nickname, and the save of a changed genre and intro with the saved photo. Only the route to the centre changes. The class assertion inside the shared centre() now guards every caller, so if the main screen's "me" tab ever leads somewhere else, all three suites fail at the same point instead of failing later on missing views. I still need to check that mainScreen() works when it runs after a sign-in, because the order of those two steps now matters.